The test helpers for opening plugin forms, clicking buttons and building entities or entry rows live privately with the tests. Example code and tests should share one public helper in kd.bos.plugin.example. Tests should switch to it so there is a single supported way to do these things.

In EventTraceTest, the trace helper opens the plugin with Host.open and then uses Host.logged to collect log lines while it fires preOpenForm, loadCustomControlMetas, afterCreateNewData, propertyChanged and pageRelease. Other tests also call Host for opening forms with buttons, clicking, entity and rows. These calls are moving to a shared Example class in kd.bos.plugin.example, which offers open, a buttons argument, click, entity, rows and a ready-made billParameterType. Here I only need to import Example and swap Host.open for Example.open.

Host.logged has no counterpart among the Example calls I'm switching to, so I leave it on Host for now. That means Host stays in use, and I still need to check whether Example.open opens the view the way Host.open did. The test doesn't change: a trace must still log each fired event and keep behaving the same with the guarded field set to 123 or to another value.